The codebase casts the results of findViewById to the view type, and in one place casts InputStream.available() to int. Both casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly without the noise, and behaviour should stay exactly the same.

In UIListItemAdapter, the bind path casts view.findViewById(R.id.tv_title) to TextView, and the ProgressViewHolder constructor casts the lookup of R.id.progressBar1 to ProgressBar. With a generic findViewById, the target type is inferred from the assignment, so these casts add nothing. The other files repeat the pattern: BaseCtrlActvitiy's header and status views, the Spinner in DeviceRenameActivity, and the DrawerLayout in BaseSideMenu. SQLDataSys's (int) cast on available() is redundant too, since that method already returns int.

I am only dropping casts. I am not adding null checks or touching the theme lookup through ShareData, because those would change behaviour in a change meant as cleanup. A mismatched layout id now fails as a ClassCastException at the assignment instead of at the cast, which is effectively the same.

Removing these casts probably depends on building against a generic findViewById, so the compile SDK needs a check. No new test is warranted. A compile plus existing UI runs should show identical behaviour.